The user/login helper class that reads and writes the shared "data" preferences raises static-analysis and IDE warnings that clutter every build and code review. Each method reaches the static `MODE_PRIVATE` constant through a `context` instance rather than through the class. The auto-login check compares booleans against `true` explicitly. The permission-splitting method declares a throwaway local that is set to null first. I want this class cleaned up so it no longer trips these warnings. Behaviour must stay exactly the same: the same keys, defaults, return values and stored data.

Every method in UserHelper opens the same preferences file named "data" by calling `context.getSharedPreferences("data", context.MODE_PRIVATE)`. `MODE_PRIVATE` is a static field of `Context`, so reaching it through the instance compiles and behaves the same, but linters flag it as a static member accessed through an instance reference. It also reads as though the mode could depend on the particular context. The fix is to qualify it as `Context.MODE_PRIVATE` everywhere. These calls are in `isLogin`, `isOALogin`, `saveOALoginInfo`, `getOAUserId`, `getOAUserName`, `exit`, `saveLoginInfo` and `getLoginInfo`. `Context` is already the declared parameter type in each method, so it must already be imported and nothing else needs to change for this.

In `isLogin`, the condition ORs together four checks. Two are string checks on "user_name" and "password" being empty. The other two are `getBoolean(...) != true` checks on "remeber_psw" and "auto_login". `getBoolean` returns a primitive `boolean`, so `x != true` is exactly `!x`, and there is no null or unboxing case to worry about. I'll rewrite those two clauses as negations and keep the short-circuit order the same. The odd key spelling "remeber_psw" must stay as it is. It is the stored key, and `exit` reads it too, so changing it would silently break saved data.

I'm deliberately leaving the overall if/else shape of `isLogin`, which returns false or true, as it is. Collapsing it into a single returned expression would be a reasonable follow-up, but the goal here is only to clear the specific warnings while keeping the logic easy to diff by eye. For the same reason I'm not pulling the repeated `getSharedPreferences("data", ...)` call into a shared private helper or constant. That would be a nicer structure, but it is a larger refactor than this cleanup needs. It would also touch every method's body in ways a reviewer would have to re-verify.

`getUserPermissions` declares `String[] permissions = null`, returns null early if the stored permissions string is empty, and otherwise assigns the split result and returns it. The initial null is never read, so I'll drop the local and return the result of `split("\\|")` directly. The early return stays. So an empty or missing "permissions" value still gives null rather than an empty array, and any callers that null-check keep working. The regex escape for the pipe must stay. An unescaped "|" would split between every character.

Edge cases to keep in mind are small. The defaults passed to `getString` and `getBoolean` are unchanged, including the null defaults in `getOAUserId` and `getOAUserName`. The editor writes in `saveOALoginInfo`, `saveLoginInfo` and `exit` are untouched apart from the mode expression. None of the keys or the file name change, so data written by earlier builds is still read correctly. I'll leave the Javadoc-style comment block after `getUserPermissions`, and whatever follows it, alone. It isn't part of this change.

Tests should pin down the behaviour that could plausibly drift. `isLogin` should return true only when user name and password are non-empty and both "remeber_psw" and "auto_login" are true. It should return false when any one of the four conditions fails. `getUserPermissions` should return null for an empty stored string and the expected array for something like "a|b|c". A simple round trip through `saveLoginInfo` and `getLoginInfo`, using an in-memory or Robolectric-backed context, would confirm the mode change has no effect on storage.